Every view lookup in CameraFragment.onViewCreated and in the other activities and fragments casts its result explicitly, for example (SquareCameraPreview) view.findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the type inferred from the target field or variable. Behaviour must not change.

In onViewCreated the fragment pulls eleven views out of the inflated layout: the camera preview, the batch preview layout, image, count and done button, the settings toolbar, the flash and mode buttons, the capture button and the drawing view. Each call wraps findViewById in a cast to the field's declared type. Since findViewById became generic on T extends View, the compiler infers T from the assignment target, so each cast repeats information the field declaration already carries.

I drop the casts and assign the results directly. The runtime behaviour is the same. A cast still happens, inserted by the compiler at the call site, so a layout mismatch fails with the same ClassCastException from the same place. The custom types SquareCameraPreview and DrawingView infer the same way as the framework widgets. Because every target here is a typed field, inference always has a target, so nothing needs a local type witness. The places that would need care are the ones where the result feeds a method argument directly. OCRActivity's setSupportActionBar(findViewById(R.id.toolbar)) is one of them, and it should still infer from the parameter type; I'll confirm it compiles.

I'm doing the same cleanup across OCRActivity, FolderActivity, DocFragment and the rest, so lookups are written consistently. This relies on the compile SDK being at least API 26, which I still need to verify in the build configuration. There is no behavioural test to write. A successful build, a lint pass without redundant-cast warnings, and a quick smoke run of the camera screen are enough.